In the comic card list, the 16dp edge margins come out on the wrong cards. Which card gets which margin depends on whatever position was last looked up, not on the card itself. Also, a list with only one card gets only the right margin, so it sits flush on the left. Every card should get its margins by its own place in the list, and a single card should get both margins.

Right now ComicAdapter keeps an adapter-wide `int position` field. It assigns that field inside `getItemViewType`, and the holder's bind reads it back. That field is shared across the adapter and only reflects the most recent `getItemViewType` call. RecyclerView can query view types for several positions before or between binds, so bind can compare the wrong index against `getItemAll().size() - 1` and 0. The fix is to read the holder's own position with `getAdapterPosition()` and delete the field and the assignment. Returning position as the view type can stay. It still keeps each holder tied to one position, which matters because bind never clears the margins it sets.

The old code used else-if, so a one-item list matched the last-item branch and skipped the left margin. I'm splitting it into two independent ifs so index 0 of a size-1 list gets both, and I'm updating the comment to say so. The same pattern exists in the sibling adapters, so they get the same treatment. A test should bind one-, two- and three-item lists and check left and right margins on the first, middle and last cards.